Test classes across the suite each drain the Robolectric main looper by hand, and some keep their own copies of that helper. AppOpenManagerTest does this in three places. Main-looper idling should be done one shared way across all tests, so its behaviour can be changed centrally and every test stays consistent.

AppOpenManagerTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places. It idles after the ProcessLifecycleOwnerInitializer content provider is set up, after LoadingActivity launches, and after the ad's dismissal callback. Other tests do the same inline, and HistoryTesting even has its own idle(). The testing.AppTesting class already holds shared helpers such as idleUntil, so an idle() there is the natural single entry point. If idling later needs to do more than drain the looper, only one place changes. I also want to remove the duplicate copies rather than keep several parallel helpers.

For this class, I import testing.AppTesting and replace each direct call with AppTesting.idle(). The assertions stay untouched, including loadFailures() rising after dismissal and appOpenAd being null. If the Looper and shadowOf imports become unused, they probably can go, but they still need a look. The existing test should behave the same, and that is what pins the refactor down.